The callback class that our route screens build around the nav controller has a name that describes where it is plugged in (item content), not what it does. Anyone reading the route code has to open the class to see that it drives navigation for each route variant. It should have a name that says its job, with the behaviour of every screen staying exactly as it is now.

Today every call site builds an `ItemContentFn` from the nav controller plus an integer variant. In `ComposeRouteContent` the variants are 1 to 4, and in `TvRoutes` the variant is 0. Each site keeps the instance in the composer: it fetches it with `K()`, rebuilds it when `i(nav)` or the `Q.Z_2.y(...)` check says the controller changed or the slot is empty, and stores it with `e0`. It is then used as a `Function2`, or as `H4.e_2` in `TvRoutes`. The name only reflects that slot, while what the class probably does is route the user to a destination through the controller. So I am renaming it to `DeepLinkNavigator`.

I am doing a pure rename. I am not splitting the class into one type per variant. That would touch the dispatch inside the class and risk changing which branch each integer picks. The constructor arguments, the variant numbers and the remember-and-invalidate logic all stay the same, so a changed controller still forces a fresh instance.

The class declaration and any other references elsewhere still need updating, and I should grep for stragglers. A test only needs to confirm that each variant still triggers the same navigation as before.